The fast exchange list screen has fallen out of step with the rest of the exchange feature. It still uses old names for the navigation arguments, the resource helper, the nav controller accessor and several entity fields, so it no longer fits the code around it. Worse, when a user taps an offer, the currencies handed to the exchanges shop carry no blockchain type, even though that screen copies it into the tokens it builds. The fragment should work with the current navigation arguments and entity shapes. Opening the filter or an exchange should pass along complete data.

FastExchangeFragment does four things. It reads its arguments. It computes an inactive alpha from an integer resource. It opens the filter screen with a request key for the result. When a row is tapped, it turns a FastExchange into an ExchangePair, two Currency values and an Exchange, then navigates to the exchanges shop. Each of these uses a name the surrounding code probably no longer offers. navArgs is imported from androidx.navigation instead of androidx.navigation.fragment. The alpha comes from a free function float_(context, id). Navigation goes through getNavController(). The generated directions are called with preferenceType, requestKey, initialAdditional and withoutPortfolio.

The sibling screens are already moving. ExchangesShopFragment and BuySellExchangesFragment are switching to the fragment navArgs, to a navController property, and to the Context extension requireContext().float(...). So I align this fragment with them rather than keep a compatibility shim for float_ or getNavController(). A shim would leave two spellings of the same thing in the codebase.

The directions' argument names probably come from the navigation graph, so I need to match them there. The filter destination takes type, requestCode and additionalToken. The shop destination takes openedFromWallets in place of withoutPortfolio. I still pass true, but I need to check that openedFromWallets drives the same behaviour on the shop side. The old name suggested hiding a portfolio section, and I don't want a rename to quietly change what the user sees. The request code stays FAST_EXCHANGE_FILTER_REQUEST_CODE, so the existing setFragmentResultListener should still pick up the result. I still need to confirm that the filter screen reports back under the key it now receives as requestCode.

On the entity side, ExchangePair's identifier parameter becomes exchangePairId, and Exchange's flag becomes sellOrBuy. The meaning of sellOrBuy does not change: it is true exactly when extractPreferenceType() is PreferenceType.SELL. That matches the DAO's note that sell_or_buy holds 1 for SELL and 0 otherwise, and I keep the comparison as it is. The real functional gap is in toCurrency. ExchangesShopFragment builds Token objects from currencyFrom.blockchainType and currencyTo.blockchainType. Every Currency built here leaves that field at whatever default it has. I fill it from fastExchangeToken.blockchainType so the value survives the trip to the new-exchange screen.

The lazy alpha keeps LazyThreadSafetyMode.NONE and still needs the fragment to be attached on first read. Switching to the extension doesn't change that. The two branches in toExchangePair still pick firstCurrency by comparing tokenFrom.id with tokenFirstId, so only the parameter name moves there. Other callers of the old names elsewhere in the project will need the same treatment. I'll search for float_, getNavController and the old direction argument names.

A test should check several things. Tapping a row navigates to the exchanges shop with openedFromWallets set to true. Both currencies in the ExchangePair carry the blockchain type of the matching fast-exchange token. The Exchange has sellOrBuy true only for SELL. Separately, opening the filter passes the current token, type, request code and the view model's additionalFastExchangeToken value. A filter result delivered under that request code must reach the fragment's listener.